The test base class can launch the game to its home screen, but nothing helps a test reach actual play. The new gameplay tests need to get from home to covered tiles in a chosen mode, and to clear a level by tapping tiles in the right order, without each test repeating those steps.

Right now GameTestBase has launch(), which waits for the home screen by looking for R.id.moreapp, plus click, touch and waitFor. The play tests I want to write (clearing a level, a wrong tap, losing the last life, help) all begin the same way. They press play, pick a mode button such as random_number or sequence_number, and then wait until the tiles are covered and accept input. A how-to-use screen may or may not appear in between, so the helper should click startHowToUse only when that view exists, rather than always expecting it.

For "covered", I will wait on game.inputEnabled rather than checking the button texts, because it probably means the reveal phase has ended. I also want a helper that taps every tile in ascending order by walking currentRound.sortedTiles. I will copy that set into an ArrayList first, because touching a tile probably removes it from the set during the loop. The tests should pin down that tiles show no text once covered, and that tapping all of them in order brings up the level-cleared dialog.